The string lookups in DispatchRunnable go through `StringDecoder.StringDecoder.decode(...)`. That doesn't line up with the single string decoder the rest of the codebase is moving to. Other classes now use `strings.StringDecoder.decode(id)` in place of older table and `get` style helpers. This class should resolve its log tags, messages, bundle keys, URL formats and config keys through that same decoder. Every numeric id should stay the same so behaviour doesn't change. It matters because a second, stale access path keeps the class out of step with its callers. It may also stop the module building once the old helpers are gone.

DispatchRunnable looks up every literal by numeric id through `StringDecoder.StringDecoder.decode(n)`. The ids run from 24512 to 24540 and cover a lot. There is the tag checked by `Log.isLoggable` at level 3 before the request string is built. There are the three bundle keys for the boolean flag, the package name and the request data, and the `IllegalStateException` and `IOException` messages. There are the warning logged when `flagF` is set, the info message logged when the count reaches 5, and the empty ad id default. Finally there is the system service name for the connectivity lookup, the two `String.format` patterns and the suffix for the validation URL, and the tag and message suffix used in the task wrapper error log. The double `StringDecoder.StringDecoder` qualifier is unclear in shape. It reads like a class nested inside a same-named class or package, and that doesn't match how the decoder is reached anywhere else.

The other files I'm touching settle on one entry point: `strings.StringDecoder` with a static `decode(int)`. ParamValidator moves off `strings.StringTable.get`, AppMeasurementEvents off `app.strings.StringTable.get`, and ActivityLifecycleTracker off `app.strings.StringDecoder.get`. DispatchRunnable is imported by AppMeasurementEvents and ActivityLifecycleTracker, so it has to compile against the same decoder. Otherwise the package keeps two ways of reaching the same table.

In this class I'll write the fully qualified `strings.StringDecoder.decode(n)` at each call site rather than rely on a simple-name import. Here the bare name `StringDecoder` already resolves to something that needs a second `StringDecoder` hop. Adding an import of `strings.StringDecoder` could collide with that existing meaning, or quietly bind the simple name to a different type. Qualifying each call removes the ambiguity whatever the current imports say. The cost is a little verbosity, which I accept here. Once the stale import or nested type goes away, a later cleanup can switch to an import. I still need to check whether this file keeps an import that now points at the retired helper, and drop it if nothing else uses it.

The main edge case is Java name resolution for `strings.StringDecoder`. If a field, parameter or local variable named `strings` is in scope in any branch of `run()`, it would shadow the package. Then the expression would be read as a member access on that variable. I need to scan the class and the types it pulls members from for such a name. Second, every id must carry over unchanged. The format strings passed to `String.format` take the version pair (79000L and the client version), then the ad id, session id and previous count. A wrong id there would only fail at runtime with a format exception. That exception is caught with `IllegalArgumentException` and leaves `url` null, so the fetch would silently not happen.

Nothing else about control flow changes. The `isLoggable` guard still decides whether the `StringBuilder` is built. `trySetException` still gates the warning. The consent check and the measurement config value still decide whether the ad id fetch runs. The suffix is still appended only when the session id equals the configured string.

A test should pin the ids, not the text. One check is that the bundle sent to the service messenger carries entries under the keys decoded from 24537, 24538 and 24539. Another is that the failing path completes the task with an `IOException` whose message equals `decode(24531)`. A third is that the built URL starts with the formatted output of 24523 and 24524 for fixed inputs. Beyond that, simply compiling the module with the old helpers removed is the check that matters most.